Our shared helper for watching an activity's lifecycle state is reached in two ways. Some screens call it as a standalone function that takes the lifecycle, and others call it as a method on the lifecycle. Please settle on one simple form and move every caller to it, including the PK top seat view, without changing how the avatar frame animation reacts to RESUMED.

In RoomLinkPKTopSeatView the avatar frame collector calls `lifecycleStateFlow(activity.lifecycle)` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. The other seat views and the effect manager helper use the extension form `lifecycle.lifecycleStateFlow()` instead, while the gift manager uses the same standalone call `lifecycleStateFlow(activity.lifecycle)`. With two spellings of the same helper, readers can't tell whether they behave alike, and every new caller has to pick one. I'm collapsing both into a single extension property, `stateFlow`, on `Lifecycle` in the base utils package. A property suits this because the call takes no arguments and reads as a view of the lifecycle's state.

The collectors themselves stay the same: stop the animation when the state isn't RESUMED, start it on RESUMED, and skip both in low-memory mode. Only the flow source changes. So `stateFlow` has to keep whatever emission behaviour the old helper had, most likely emitting the current state when collection starts and then each change. A test should pin that down. Every import in the other callers has to be updated too, and I should check that nothing else still refers to the old name.